Owner setters on model elements, such as the classTailoring/classContent owner of a conditional class content, let anyone re-parent an object, even a caller without write rights on that relation. Changing an owner relation should be refused for unauthorized callers, the same way other protected model changes already are.

Today the setter compares the current owner in the CLASS_TAILORING_CLASS_CONTENT_OWNER role with the new argument. If they are identical, nothing happens. Otherwise it goes straight into detaching from the old owner through its classContent list and attaching to the new one. No permission check happens anywhere on that path. The fix is to ask hasWriteAccess with the relation name "classTailoring_classContent_Owner" and the new owner. If access is denied, the setter throws GUnauthorizedModelAccessException naming the relation.

The check goes inside the "value changed" branch, after the identity comparison. That way a no-op assignment never fails, and a denial throws before any detach, undo entry or event. I am doing the same across the other generated owner setters so the behaviour is uniform. A test should cover three cases: a denied caller changing the owner gets the exception and the owner and lists stay untouched, an unchanged owner passes silently, and an allowed caller still re-parents normally.